The app's React Native host only offers RN's core package, so an RN page (for example the coupon page behind a settings link) cannot reach the app's own native modules, such as opening the app settings. The host should offer every package the app links, so RN pages work.

Right now the ReactNativeHost in MainApplication returns a single MainReactPackage from getPackages(). That is RN's shell package with only the core modules. None of the app's own packages are registered, and neither are any autolinked libraries. A page that calls one of those modules gets nothing. The app has such packages; the RN page test references OpenAppSettingsPackage, for example.

I could append that package to the listOf by hand. But then every new module needs another manual edit, and autolinked libraries would still be missing. Instead I'll return PackageList(this).packages. That is the generated list RN autolinking builds, and it already includes the core package. This probably depends on the Gradle autolinking setup producing PackageList, and app-local packages may still need adding to it, so both need a check. A test should open an RN link, confirm it lands in the RN container with the right page name, and confirm the host's packages include the app's modules and that they answer when called.